When deleting all items from the confirm dialog fails, the error is swallowed silently. The screen then still plays the emptied-state transition, as though the delete had worked. The user should be told that the delete failed, and the list should not look cleared when it was not.

Right now DeleteClickListener's onClick clears the table and removes item.recyclerView from its parent inside a try block. The catch is empty and named ignored. If anything throws, execution falls through to the cross-fade animations that follow. The user ends up looking at an "emptied" screen even though the data may still be there. The cause is simply the empty catch. Logging alone wouldn't help the user, so I'll show a Toast using R.string.error with LENGTH_LONG on item.activity, then return early so the animations never run.

One edge case is a throw that happens after the table is cleared but before the view removal. In that case the view stays, so the screen still doesn't claim success. R.string.error probably needs to exist in the string resources, so that needs a check. A test should force the delete to throw, then assert that the toast appears, the recycler view stays attached and no animation starts.